The kill counter and kill tier in LayerData are named getNum and getLevel. Those names read like accessor methods, not like fields holding the number of zombies killed in the current layer and the tier that count maps to. GameCanvas also has a private method called getLevel that returns nothing and only writes a field, which adds to the confusion. I want names that say plainly what is counted and what is computed. Game behaviour and the existing kill-tier thresholds must stay the same.

The per-layer kill count lives in the static LayerData.getNum. This class (GameLayer) increments it wherever a zombie dies: bomb hits, the knife and missile sweeps across the whole 800 by 480 screen, and direct taps through keyAction. It also paints the count on the HUD at 110, 29 and resets it to zero in its init path. GameCanvas turns that count into a tier in LayerData.getLevel through a private getLevel method, called on both GAME_ING_SUC and GAME_ING_ERR. The getter-style names are misleading. A reader sees LayerData.getNum++ and has to stop to confirm it is a field. The getLevel method mutates state without returning anything.

I'll rename the fields to killNum and killLevel and the method to updateKillLevel, so that the name says it writes the tier. The alternative of wrapping the fields in real getters and setters would add more change than this problem needs. Keeping public statics fits the rest of LayerData, where scoreo and layero are plain constants. In this class every getNum increment, the HUD paint and the reset in initData change over. PaintSucOrErr reads both fields on the result screen. initDataA in GameCanvas resets the count, and the tests in RulesPlayTest and PlayJobsTest use the fields by name. RulesPlayTest also looks up the private method reflectively by its string name, so that lookup string must change too, or the test fails at runtime rather than at compile time.

The thresholds must not move: below 21 gives tier 0, below 42 tier 1, below 63 tier 2, below 101 tier 3, below 120 tier 4, and anything else tier 5. The existing tier test over 20/21 through 119/120 pins those bounds. The play tests pin that kills increment by one each, that 50 kills gives tier 2, and that the count resets to 0 after moving to the next layer.